The view-binding classes for the hot-plate page and several sibling screens reach into butterknife.internal through short, opaque helpers like e.a and e.c. The only way to tell a plain lookup from a lookup-plus-cast is to count arguments. That makes these bindings hard to read and review, and easy to get wrong when someone edits them by hand. It also ties them to helper names that don't say what they do. The bindings should use Butter Knife's descriptively named utilities instead. Every field, required-view error message and click listener should behave exactly as it does today.

Right now the FPHotPlatePage_ViewBinding constructor fills six fields from the source view. Three of them (mExpandList, mSmartRefreshLayout, mNoDataHintIv) use the four-argument e.c form, which looks up a required view by id and casts it to the given class in one step. The other three (mTimeTv, mPreIv, mNextIv) are also click targets. For each of these, e.a is first called with three arguments to fetch the raw View. That View is kept in timeView, preView or nextView so unbind() can clear the listener. Then e.a is called again with four arguments to cast it to the field type, and an FpHotPlateClick listener is attached. The overloaded e.a does two different jobs, and nothing in its name says which.

The fix is to call the equivalent butterknife.internal.Utils methods directly. Use findRequiredViewAsType wherever e.c is used now. Use findRequiredView for the three-argument e.a and castView for the four-argument e.a. I'm keeping the two-step find-then-cast for the clickable views rather than collapsing them into findRequiredViewAsType. The raw View still has to be stored for unbind() and used to register the listener, and the error-message strings differ between the two calls. The "and method 'onViewClicked'" wording belongs to the lookup. The plain field wording belongs to the cast.

The sibling bindings need the same treatment, since they carry the same pattern: FPStatisticsPage, PlateDetailActivity, IPOListActivity and GlobalIndexPage. GlobalIndexPage imports Utils and calls Utils.c, so there the method name changes but the class name stays. IPOListActivity's anonymous listener extends butterknife.internal.c_2. That class is unclear and needs a separate look; I'm not renaming it here. Before relying on the new calls, I also need to confirm that the Butter Knife version on the classpath actually provides Utils with these signatures. In particular, castView and findRequiredViewAsType must be generic over the target class, so that assignments to TextView, ImageView and SmartRefreshLayout fields compile without explicit casts.

Ids, description strings, listener classes and the fields saved for unbind() all stay exactly as they are. A test should inflate the page's layout and construct the binding. It should then check that every field is non-null and has the expected type, and that clicking time_tv, pre_iv and next_iv reaches onViewClicked. Finally, it should call unbind() and confirm the fields are cleared and the listeners detached. A negative case should be included too: binding against a layout that lacks one of these ids should still fail with the field-naming message.